When a server response in the registration request screen lacks the expected "data", "category_with_brands" or "orderNew" objects, or their "responseInfo", the app crashes with a NullPointerException. Such malformed responses should go through the normal JSON error handling instead.

Right now both response handlers, the category-with-brands one and the orderNew one, chain optJSONObject calls. When a key is missing or not an object, optJSONObject returns null, and the next call on that null throws a NullPointerException. That happens at the second lookup, or at reading responseInfo, or at responseInfo.optString. Nothing around these blocks expects a NullPointerException, so the screen crashes on a partial or error-shaped payload.

I'll switch these lookups to getJSONObject. It throws a JSONException naming the missing key, so the failure becomes a checked parse error. The enclosing handler probably already catches JSONException, since mainObj is built from the response text, but I still need to check that. If it doesn't, these calls won't compile. I'm not adding null checks at each step because that is more code and a JSON exception already covers it. The status and message reads stay optString, so an empty string for them is still fine. A test should feed a response without "data", one without the inner object, and one without "responseInfo", and assert that none of them crashes and each reaches the JSON error path.